A few spots in the post-workout and tutorial screens and their view models still spell out the fully qualified androidx.lifecycle.MutableLiveData. The rest of the code uses the short name. Make these declarations consistent so the code reads uniformly, with no change in behaviour.

In PostWorkoutRatingFragment, the local that holds getViewModel().isConnectedLive is declared with the fully qualified androidx.lifecycle.MutableLiveData. That makes the line noisier than the observe calls around it. The same long form shows up in TutorialViewModel's itemResult, in PostWorkoutNavigator's readyLive, in TutorialFragment's currentLocation, and in the three fields of ProfileHistoryPlansViewModel. Other fields, such as TutorialViewModel's seekTarget, already use plain MutableLiveData. I want to switch all of these to the short name together so no stragglers remain.

Before shortening anything, I need to check that each file imports androidx.lifecycle.MutableLiveData and has no other MutableLiveData in scope. If a file has a clash, the short name would resolve to a different class. In that case the fix is to add or adjust the import, not to keep the qualifier. This is a types-only edit, so the observers and setValue calls behave the same. A successful compile of each touched file, plus the existing screen tests still passing, should be enough proof.